Several list screens build an "edit" or "finish import" link for each grid row by passing the record number into a JavaScript call. Each screen escapes that value with its own private copy of nearly the same routine. The copies differ in small ways: some add the quotes themselves, one accepts null, and some also run the result through the XML escaper. The output must stay the same everywhere, so that record numbers with punctuation or non-ASCII characters still open the right record. The logic should live in one place so that any future fix applies to every screen.

In this class, `jsStr` wraps the value in single quotes. It keeps ASCII letters and digits (`c < 128 && Character.isLetterOrDigit(c)`) and writes every other UTF-16 char as a backslash-u escape, left-padded to four lowercase hex digits. Both `finishImp` and `openedit` rely on it, and the call site adds no quotes of its own. The sibling actions have the same routine under other names: `jsString` in SellPlanAction and InstockAction, `jsEscape` in StockOutAction, and `jsStr` in ConcessRecAction and WorkshopAction. Some of them include the quotes and some leave that to the caller. Some pad with `"0000".substring`, one uses `c | 0x10000`, and SellPlanAction returns an empty string for null. Several callers also pass the result through `Utils.specialCharForXml`. That step changes nothing where the helper adds no quotes, because that output is only alphanumerics, backslashes and `u`.

I'll move this into a single `Utils.jsUnicodeEscape` that returns only the escaped body, without quotes. That is the form most callers already expect. Here I'll put the quotes at the call site, inside `finishImp('…')` and `openedit('…')`, and delete the private `jsStr`. In the other actions I'll drop the extra `specialCharForXml` wrapping and the local helpers too. Folding the quotes into the shared helper would be the other option, but it would make the quoted and unquoted call sites disagree. Leaving the quotes out keeps the emitted JavaScript the same as it is today.

On edge cases, every call here goes through `toString().trim()`, so null never reaches the helper from these sites. SellPlanAction passes `reSellplannum` directly, though, so the shared helper should keep returning an empty string for null. Characters above the BMP arrive as surrogate pairs and are escaped one char at a time, as before. A test should pin down that a mix of ASCII letters and digits, hyphen, space, apostrophe, backslash, `^` and a CJK character escapes to exactly the old output, with lowercase four-digit hex, and that null gives an empty string.